Tests that run one after another in the same process share the session manager. Its session helper's host chain finder still points at the previous test's local database tables, so later tests see stale or closed tables. Each test should get a host chain finder on its own tables, as a new process would.

renewSessionHelperTables takes the process-wide session manager and builds a fresh TerminalSessionHelper. It then copies into the manager's helper only the declared fields whose type is kotlin.Lazy, so the lazily made repositories and use cases are rebuilt over the new tables. The field chainsInteractor is not a Lazy, so it is never copied. It probably holds the local database's tables from whichever test first built it, and a later test then looks up host chains on tables that are already closed.

I'll widen the copy filter by name so chainsInteractor is taken from the fresh helper as well. I'm not copying every field, because that would also replace state the helper may need to keep across tests. Matching by name is brittle, though: if the field is renamed, this silently stops working, so the filter needs checking when that happens. I'll also update the doc comment to mention the chain finder. A test should open a second database after one test closes its own, resolve a host chain, and get results from the new tables.